The chat adapter's sound-message binding code creates local variables that are never read. One is a 100dp width computed from display metrics. Others copy `message` into `s1` and then ignore it. This dead code clutters an already long `onBindViewHolder`, triggers unused-variable warnings, and makes readers wonder what it was meant for. It should go, with no change to how anything behaves.

In the branch that sets up the play and pause buttons for sound messages, a `width` value is computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 100, ...)`. The image resource is then set without using it. In the two places that build `localPath` through `resolveInDirectory` for the bower_sound folder, `String s1 = message;` is assigned and never referenced. None of these has side effects. `applyDimension` only computes a value, and the string assignment only copies a reference, so deleting them cannot change behaviour. Still, I want to confirm that no later code in the same scope reads `width` or `s1` before I delete them.

This is part of a wider cleanup of unused locals. The same kind of leftovers exist in the newer chat adapter, the broadcast activity, the chat list activity and the video upload service, so I'm tidying those too rather than leaving the warnings scattered around. I'm not changing any logic nearby. There is nothing new to test. The existing behaviour of sound-message playback, including the friend and own-message paths, should be identical, and the build should simply come through with fewer warnings.